Several tests each set up their own loopback HTTP server by hand. Each one creates the server, registers a handler at "/", starts it, points the shared client's DNS at this machine and clears the cached client. The copies are near-identical and easy to get subtly wrong, for example by forgetting to reset the client. I want that setup written once and reused. The tests should behave the same as they do now.

Today DownloadActionsTest and the other network tests each build an HttpServer bound to InetAddress.getLoopbackAddress() on port 0 and register a handler at "/". Each calls start(), sets FbDownloadHelper.dns to resolve every host to loopback, and sets FbDownloadHelper.httpClient to null so the shared client is rebuilt with that DNS. DownloadActionsTest differs in one respect: it sets a cached thread pool as executor, because its handler trickles data and must serve a Range request while the first one is still running. I'll put the sequence into one test helper in app.ui.actions, next to FbDownloadHelper. It will have two overloads, one taking only a handler and one taking an executor as well. A null executor means the server's own thread, matching the tests that never set one. Callers still stop the server themselves.

FBFloatViewServiceTest registers a second context after creating the server. That still works after start(), but it probably deserves a look. Each test then drops the InetAddress, InetSocketAddress and Collections imports it no longer uses. The tests' own assertions should confirm the behaviour is unchanged, in particular that the Range request in DownloadActionsTest is still served concurrently.